The account dialogs build their layouts with their own aliases for the shared UI extension helpers, as though they had their own layout API: conditional instead of addConditional, toLeft and toCenter instead of addToLeft and addToCenter, and an Int.scaledPx() form that needs a separate JVM name. Anyone reading UserInfoPanel next to the other panels has to work out that these are the same calls. The panel should use the ordinary helpers directly, so that the alias wrappers can be dropped from the extensions file and there is one vocabulary for building panels.

UserInfoPanel lays itself out with MigLayout through four thin wrappers. toLeft and toCenter just forward to BorderLayoutPanel.addToLeft and addToCenter. conditional takes a configure lambda with the CC as a plain argument and turns it into addConditional's init, which has the CC as its receiver. Int.scaledPx() calls the top-level scaledPx(Int), and it needs @JvmName("scaledPxOf") only because both compile to the same JVM signature. Going by their comments, these wrappers exist only for the account and add-on dialogs, so they add indirection and nothing else.

I'll call the canonical helpers directly. addConditional takes init as a CC receiver lambda, so the bodies become gapTop(scaledPx(10)) and gapLeft(scaledPx(10)) with no explicit cc parameter. The simplePanel block uses addToLeft and addToCenter. With that done I can delete the four alias declarations and the JvmName workaround. The other option, keeping the aliases and pushing more callers onto them, would keep two names for each operation and leave the signature clash in place, so I'm not taking it. Nothing changes at runtime: the same components go into the same positions with the same gaps, and a first addConditional call with no init still gets the default empty init.

Before deleting the aliases I need to search the project for any other callers of conditional, toLeft, toCenter or Int.scaledPx. The comments mention add-on dialogs too, so those probably use some of them and need the same rename. The imports in this file also have to change. Tests don't need much: the project compiling with the aliases gone is the main check. If there is a UI snapshot or layout test, it should confirm the 10px top gap before the trial separator and the 10px left inset on trialsPanel.